The credit card payment process no longer lines up with the rest of the domestic transfer flow. Its sibling card payment process and the parent `MakeDomesticTransferProcess` have moved to a common way of resolving localized strings, injecting dependencies and telling the parent that the flow changed. This class still uses the old calls. It should follow the same conventions so it builds against the current parent and injection component. Payment option labels, validation errors and the post-autopay refresh must keep behaving as users see them today.

MakeCardPaymentProcess builds the amount options and payment date options for a card payment. Those cover minimum due, total statement balance, current balance, "other amount", today's payment, the due date and "other date". It also validates the selection and reacts when autopay is cancelled or updated. Every label and error message is resolved through getString3. Dependencies are injected with injector.inject(this) on an AppComponent2. When the origin changes or autopay changes, it casts parent to MakeDomesticTransferProcess and calls notifyOriginSelected().

The sibling MakeCardPaymentProcess2 has already moved on. It calls component.inject4(this) and getString(...). Instead of poking its own flow, it now calls ((MakeDomesticTransferProcess) parent).notifyFlowUpdated() and refreshFlow(). MakeDomesticTransferProcess itself now imports AppComponent2 from the new injection package. So the parent's notification contract is notifyFlowUpdated, and notifyOriginSelected is probably gone or no longer the intended hook. That needs a check on the parent. The injection component also appears to route this process family through inject4. Leaving this class on the old names either breaks the build or calls a path the parent no longer treats as the flow-refresh signal.

The fix is a straight alignment with MakeCardPaymentProcess2, not a new abstraction. Every getString3 call becomes getString on the same R.string resource IDs, so the resolved text should be identical. I want to confirm that getString on the base process resolves against the same resources getString3 did. A different locale or context source would silently change labels such as ACCOUNT_MIN_PAYMENT_DUE_AMOUNT. The injection call becomes injector.inject4(this). The three places that notified the parent become notifyFlowUpdated(). These are the origin-reset branch after startAmountFlow(), the autopay cancel success branch, and the autopay update branch. I could add a bridging getString3 or keep notifyOriginSelected as an alias on the parent. That would just keep two names for one concept, and the sibling class already committed to the new ones.

Ordering matters in a couple of spots. In the origin-reset branch, parent.startAmountFlow() still runs before the notification. In the cancel branch, btf.refreshAll() runs first, then the parent is notified, then storage.showSuccess shows CANCEL_CREDIT_CARD_AUTOPAY_SUCESS. I keep those sequences as they are and only swap the method names. The concatenation around the strings also stays the same. That includes the spaces, the " (" date suffixes, and the newline before the current balance amount, which the SpannableString styling probably depends on.

Beyond this file, the inject4 overload on AppComponent2 has to accept MakeCardPaymentProcess, not only the 2 variant. Otherwise the compiler picks the wrong overload or fails, and the @Inject fields such as dataLoader and storage stay null at runtime. I also need to confirm that notifyFlowUpdated on MakeDomesticTransferProcess is public or otherwise reachable from this class. Any other callers still using getString3 or notifyOriginSelected probably need the same sweep.

For tests, I want the amount options to produce the same label text as before for a card with a minimum payment, a statement balance and a current balance. The validation errors for no amount selected, below minimum and above current balance should resolve the expected strings. After injection, the injected collaborators should be non-null. Cancelling autopay should trigger the parent's flow-updated notification exactly once and still show the success message. The origin-reset path should also call startAmountFlow before notifying.